The shared `TestApp.next` helper for moving to the activity that another one started is unreliable: it can lose the started intent. Because of this, several test classes keep their own private copies. `AccountMainActivityTest` and the others should be able to use one correct shared helper.

Today `TestApp.next` calls `getNextStartedActivity()` from inside the `waitFor` condition and stores the result in an array. The comment in `AccountMainActivityTest` says `waitFor` checks the condition a second time after its wait succeeds. By then the intent has already been taken off the queue, so the second check sees null and the intent is lost. That is why `AccountMainActivityTest`, `PublicBikeTest`, `VoiceAIActivityTest`, `BOCAccountOpenActivityTest` and `BusCodeMainActivityTest` each keep their own `next`. Their copies wait on `peekNextStartedActivity()` and only take the intent once the wait is over. Some other tests even import `BusCodeMainActivityTest.next`.

I'd rather fix the shared helper than keep five copies in step. I'll have `TestApp.next` use the peek-then-take logic, and compare class names with `assertEquals` so a failure reports expected against actual. Then I'll delete the private copy here and statically import `TestApp.next`. The other classes and the imports that point at `BusCodeMainActivityTest.next` need the same switch. The existing navigation tests already check that the started activity's class matches the expected one.